Several test classes each carry their own copy of the same polling loop: deliver started services' intents, idle the main looper, check a condition, give up after a deadline. The copies differ only in their timeout. The polling should live in one shared place so the tests cannot drift apart.

In TextChatTest, waitFor has its own loop. It calls StartedServices.deliver(), idles the main looper without advancing its clock, and checks the condition. It throws an AssertionError after 10 s and otherwise sleeps 20 ms between rounds. ChatTransportTest has the same loop, and VideoCallTest differs only in using 15 s. Since every copy already leans on StartedServices.deliver(), the loop belongs next to that method. So I'll add a StartedServices.deliverUntil(condition, seconds) that keeps the exact order: deliver, idle, check, deadline, sleep. The message will still read "condition not met within N s". Each waitFor then becomes a one-line delegation, and I keep the local name so call sites stay as they are.

TextChatTest no longer needs its Looper import. It still uses shadowOf elsewhere, so that import stays. ChatTransportTest drops both imports. The basic-ident tests used a different helper, BasicTesting.waitFor, which advances the looper clock with idleFor. They don't use started services, so they probably belong with BackendRule.waitUntil rather than with deliverUntil, and that method still needs a look. The tests that already exist should be enough to pin down that the behaviour and timeouts are unchanged.